The home scope's dependency wiring has drifted out of step with the types the rest of the app now uses. It still refers to older local wrappers for the map usage reporter, the navbar callbacks, the network client supplier, and an opaquely named rib activity type. Neighbouring scopes such as the job search and pending offers scopes already speak in terms of the shared map usage tracker, `javax.inject.Provider`, `OkHttpClient` and the rib activity starter. The home scope should expose and forward those same types so parent and child scopes line up again and the module builds.

Right now HomeScopeImpl declares `mapUsageReporter()` as returning `MapUsageReporter`, and `navbarCallbacks()` as returning `NavbarCallbacks`. It hands out network clients as `ValueSupplier<NetworkClient>`, and it types the rib activity as `com.uber.rib.core.b_2`, a name whose meaning is unclear. These types show up in three places: the parent `Dependencies`-style interface at the bottom of the class, the package-private forwarding methods that read from `this.parent`, and the anonymous dependency objects the class builds for several child scopes. Each child override simply returns `HomeScopeImpl.this.something()`, so all the types move together.

The need comes from the scopes around this one. JobSearchScopeImpl is being moved to `app.map.usage.MapUsageTracker`, `javax.inject.Provider` and `com.uber.rib.core.ActivityStarter`. The pending offers scope is being moved to `okhttp3.OkHttpClient`, `javax.inject.Provider` and the same tracker. The parent scope's imports are shifting to the tracker and already include `okhttp3.OkHttpClient`. If the home scope keeps the old types, the child dependency interfaces it implements will no longer match its overrides, and whatever parent supplies it will return types it doesn't declare.

The code would also allow a second approach: keep the old wrappers and adapt at the boundary, for example wrapping a `Provider<OkHttpClient>` in a `ValueSupplier`. I don't want that. It adds glue for no behaviour and leaves two names for the same thing. Every method here is pure pass-through, so changing the declared types keeps the wiring identical.

Concretely, I swap the imports and then retype each occurrence. `ribActivityInstance()` and the parent's `ribActivity()` now return `ActivityStarter`, as do the child overrides that reuse it: `ribStreams()`, `ribContext()` and `activityHost()`. `navbarCallbacks()` becomes `bottomnav.NavbarInteractor` in the parent interface, the forwarder and the three child overrides. `mapUsageReporter()` becomes `MapUsageTracker` in the parent, the forwarder and two child overrides. The network pair, `networkClientSupplier()` and `secondNetworkClientSupplier()`, becomes `Provider<OkHttpClient>` in the parent, the forwarders and both child blocks. I keep the method names as they are, even where they now read oddly (`mapUsageReporter` returning a tracker, `navbarCallbacks` returning an interactor). Renaming them would ripple into every child dependency interface, and the sibling job search scope keeps `mapUsageProvider()` for the same reason.

The edge cases are mostly about completeness. If I miss one override among the many anonymous blocks, it either fails to compile against the updated child interface or silently keeps the wrong type if that child wasn't updated. I still need to check that each child scope's dependency interface declares exactly the new types. I also need to confirm that whichever parent implements this `Parent` interface returns `ActivityStarter`, `NavbarInteractor`, `MapUsageTracker` and `Provider<OkHttpClient>`. The other `com.uber.rib.core.b_2` users should get a look too, since mixing the two would break assignment across scopes. Callers that used `ValueSupplier`'s accessor instead of `Provider.get()` need checking as well.

There is no runtime behaviour to assert beyond identity forwarding. The build is the main check. A small test could build HomeScopeImpl with a fake parent and assert that `networkClientSupplier()`, `secondNetworkClientSupplier()`, `mapUsageReporter()`, `navbarCallbacks()` and `ribActivityInstance()` return the same instances the parent supplies. The same test could check that a child scope built from it receives those instances unchanged, so the two network providers stay distinct and aren't crossed.